The logical property section still compiles against the SQL model types under the old WTP RDB internal packages: the data types, schema Database and tables Column. Those model classes are now provided by the Eclipse Data Tools Platform's modelbase bundles. Until this code refers to the DTP types, it cannot build or interoperate with the rest of the plugin, which is moving to DTP at the same time. The wanted outcome is that the section works unchanged against the DTP model.

Right now LogicalPropertySection imports IntervalDataType, NumericalDataType, PredefinedDataType, TimeDataType, Database and Column from org.eclipse.wst.rdb.internal.models.sql. In one place it also spells out the fully qualified org.eclipse.wst.rdb.internal...PredefinedDataType. That spot is where it takes a vendor-specific type name and resolves it through DataToolsPlugin's database definition registry via getDefinition(db.getVendor(), db.getVersion()).getPredefinedDataType(vendorType). The sibling classes, such as ParameterUtil and the interval qualifier combo, are being switched to org.eclipse.datatools.modelbase.sql and org.eclipse.datatools.connectivity.sqm. So this file has to follow. Otherwise the registry probably hands back DTP objects that no longer match the WTP types declared here.

I'm keeping this a pure package rename: same simple class names, same logic. The DTP modelbase appears to keep the WTP class names under the new root, so the calls should resolve the same way. The inline fully qualified name is easy to miss with an import-only sweep, so it needs changing too. I'll leave it fully qualified rather than tidy it up, to keep the change minimal. Other things still need a look: the bundle manifest dependencies, any remaining wst.rdb references in files I haven't touched, and whether DataToolsPlugin's registry now returns the DTP PredefinedDataType. The real check is a clean compile. After that, a quick test of the vendor-type lookup path should confirm a predefined type comes back for a known vendor and version.